The WeChat payment path on the promotional-SMS payment screen is written against classes and methods with unclear one- and two-letter names, such as a_2, d_2, c and a(). Nobody can easily tell which value is the app id, the prepay id or the signature, or what the "does this WeChat support pay" check really tests. The other payment screens are moving to the official, readable WeChat open SDK. This screen should do the same, and it should call the shared utility helpers by their current names so that it keeps compiling. Payment behaviour must not change.

Today DXPayActivity holds a wxApi of type com.tencent.b.b.h.a_2, which it builds with d_2.a(this, null). When the user pays with WeChat it fills a com.tencent.b.b.g.a_2 request by setting fields c through i from PayInfo. payWithWeChat then calls wxApi.a(req.c), checks !wxApi.a() for "not installed" and !wxApi.b() for "version doesn't support pay", and finally calls wxApi.a(req). None of this can be read without memorising the letters, and the class comment still points readers at com.tencent.b.b. The sibling activities, ZHCZActivity, SHSCPayActivity and OrderInfoActivity, are all being switched to com.tencent.mm.opensdk, so this screen has to follow or the project will mix two APIs.

The mapping is mechanical, but I have to keep it exact. The factory becomes WXAPIFactory.createWXAPI(this, null), and the field type becomes IWXAPI. On the request, c becomes appId, d partnerId, e prepayId, h packageValue, f nonceStr, g timeStamp and i sign. Swapping any of these, for example confusing the pack and noncestr slots, would give a signature failure at WeChat and no compile error. So I keep each right-hand side exactly as it is and change only the target name. In payWithWeChat the registration call becomes registerApp(req.appId), still made before the checks, which is what ZHCZActivity's comment says as well. The install check becomes isWXAppInstalled(). The support check becomes a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, and it rejects when the value is strictly less. That is the documented open SDK way to ask about pay support, and it matches the other activities. The send becomes sendReq(req).

The order of the steps and the early returns stay as they are. Each toast branch returns before payButton.setEnabled(false), so the button stays enabled after a failed check and the user can retry. The button is disabled only once the request is handed on, and the comment about onResume and onBackPressed still holds. I won't restructure that into the if/else-if chain that ZHCZActivity uses, because the behaviour is the same and a small diff is easier to review.

The same file also calls shared helpers by names that the other screens are converging away from. CommonUtils.start becomes startActivity, which is what the other files now call where they used openActivity and jumpToActivityWithExtras. CommonUtils.parseAmount becomes parseFloat in the balance-versus-fee comparison. In the Alipay handler, PayResult.getResultCode becomes getResultStatus, which is probably the field the other screens already read as resultStatus. The renamed helpers probably already exist in CommonUtils and PayResult, but I still need to check that parseFloat keeps the same semantics for the balance comparison and that getResultStatus returns the value ZFBPayEntryActivity expects under "code". The comparison stays >=, so a balance exactly equal to the fee still hides the payment choice.

Beyond these activities, the build has to depend on the open SDK artifact. WXPayEntryActivity probably also implements the old handler interface, so that callback needs a look too. Otherwise the request is sent through the new API but the result comes back to code that no longer compiles.

A test should pin the PayInfo-to-PayReq mapping field by field, using distinct sentinel values. With WeChat not installed, it should check that the "没有安装微信" toast appears, that sendReq is never called and that the button stays enabled. The same holds for a support level below PAY_SUPPORTED_SDK_INT with the "当前版本不支持支付功能" toast. When a request is sent, the button should become disabled. On the Alipay side, the status from PayResult should arrive as the "code" extra.